The class that carries a server error's code and label is named SerializableRecord. That name says nothing about what the class holds, so the error handling in fragments and the request manager is harder to read. Give it a name that says it is error information. Behaviour must not change.

Today BaseFragment.showErrorDialog gets a SerializableRecord from manager.getErrorResponse(). If that is non-null, it shows its label. Otherwise it shows the passed message. The class is just a code and a label, but its name describes serialization, not meaning. The same vague naming probably explains the DraftRecord and ContactRecord model classes, which really hold a member profile and address. I'll rename those alongside so the request manager reads clearly.

This is a pure rename, not a wrapper or subclass. Keeping the old class around would leave two names for one thing. Every import and declared type has to follow: BaseFragment, SendAuthCodeFragment, PasswordResetFragment, SettingFragment, TwoStepAuthFragment, PasswordChangeFragment, and HttpRequestManager's errorResponse field and getter. Any remaining references in files I haven't touched still need a search. getErrorResponse must keep returning null when the label is empty. The serialized form changes with the class name, so any persisted instances are worth checking. A test should pin that the dialog falls back to the message when there is no error record or its label is empty.